The touch-controls test compares the world's game state and equipped weapons against bare numbers: 14, 13, 5, 4 and 9, and -1 for an empty weapon slot. A reader has to look up which screen each number means. If the state values are ever renumbered, these checks would silently wait for the wrong screen. The same literals appear in the gameplay, story and slips tests and in the start example. They should all refer to the game's named states and the named empty-weapon value, so the tests read as the flow they describe: story map, equip screen, letter, playing and death prompt.

Right now the touch test drives a full round through the screens. It waits for gameState 14 (the story map), taps to reach 13 (the equip screen) and equips. It then waits for 5 with letterAnimation at 1 (the letter) and taps the right edge to reach 4 (running). After dying it waits for 9 (the continue prompt), taps back to 13, and expects 4 or 5. The equip helper checks that equippedWeapons[0] is not -1 and waits until the state leaves 13. Every one of these is a magic number. Their meaning lives mostly in the await labels, and nothing ties them to the values the game actually assigns.

I'll replace each literal with the matching name on GameConstants: STATE_STORY_START, STATE_WEP_EQUIP, STATE_READ_LETTER, STATE_RUNNING, STATE_CONTINUE_PROMPT, and WEAPON_NONE for -1. I'll use them the same way in the gameplay, story and slips tests and the start example. Those files also need STATE_LEVEL_RESULT, STATE_WEAPON_UNLOCKED, STATE_ACHIEVEMENTS and STATE_NEXT_ROUND, plus ItemConfiguration.TYPE_BOSS_KEY for the item type 4. I could add local constants inside each test, but that would just copy the numbers again. Pointing at the game's own names keeps one source of truth.

Behaviour must not change. Each name has to equal the literal it replaces, and that needs checking against the game code, since a mismatch would hang an await until it times out. Comparisons where the state field is a byte still work against int constants. The slips test passes the next-round state to setState, which previously took a (byte) 7 cast. That constant is probably byte-typed so the call compiles without the cast, and I still need to confirm it. The tests themselves are the check: they should pass unchanged, still reaching each screen in the same order.